PageviewMetadataDAO carries some small code-quality noise. One method stores a boolean in a local variable only to return it on the next line. Another calls metadata.getPagesize() as a bare statement and throws away the result. The aim is to tidy these up without changing any behaviour.

The existence check builds its query and assigns !getSQLQueryResult(query, dbInfo).isEmpty() to a local named result, then returns it. Returning the expression directly reads the same and drops a variable that static analysis flags. In the update branch that adds page size, there is a lone metadata.getPagesize() call whose value goes unused. The very next statement calls the getter again inside setPagesize(metadata.getPagesize() + size). So removing the lone call is safe as long as the getter is a plain accessor with no side effects, which I should confirm on PageviewMetadata.

Both edits are behaviour-preserving. The query string, the credit calculation using pageViewLimit, and the saveOrUpdateEntity calls stay exactly as they are. Similar cleanups are going into the test utilities at the same time. Existing tests for the existence check and for credit accumulation should pass unchanged, so there is nothing new to pin down beyond rerunning them.